The top toolbar cannot show a white title or a white divider line. Setting the title colour or line colour to opaque white, either in the layout or from code, is silently ignored, and the previous colour stays. White should work like any other colour. An unset colour attribute in the layout should still leave the default look untouched.

Right now getAttrs reads the title colour at index 7 and the line colour at index 4 with getColor and a default of -1. It passes them straight to setTitleColor and setLineColor. Both setters return early when the colour equals -1 and treat that as "not set". But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a real white from XML, or a call like setTitleColor(Color.WHITE) from code, does nothing. The sentinel shares its value with a real colour, and that is the bug.

I could pick a different sentinel, but every int is a valid colour, so any choice would hide some colour. Instead I ask the TypedArray directly with hasValue(7) and hasValue(4), and call the setter only when the layout gives the attribute. With that check in place, the setters can drop the -1 guard and apply whatever they receive. Callers elsewhere may rely on passing -1 to mean "leave it alone"; that still needs a look. A test should check that white from XML and from code both change the text and line colours, and that missing attributes keep the defaults.